The payout issue banner only looks up its child views in onFinishInflate, which runs only when the banner is inflated from XML. When the banner is created in code and setIssueType is called, the fields are still unset and it crashes. It should work whichever way it is constructed.

Right now init inflates payout_issue_banner with attachToRoot set to true, so the title, description and both action buttons already exist as children as soon as init finishes. The fields pointing at them are only assigned in onFinishInflate, though, and that callback runs only when the view comes from a layout XML. A banner built programmatically through the JvmOverloads constructors never reaches it. In that case setIssueType touches uninitialized fields, which probably means an UninitializedPropertyAccessException if they are lateinit.

I am moving the four findViewById lookups (issue_title, issue_description, primary_action_button, secondary_action_button) into init, right after the inflate. I leave the onFinishInflate lookup alone apart from the doc comment, so the XML path behaves as before. Repeating the lookup there is harmless. A test should construct the banner in code, call setIssueType, and check that nothing crashes and that the title and buttons are populated. The XML-inflated path needs a check too.